Several view-binding fields have names that do not match the views they hold. In the rename dialog, the field called titleView actually holds the file-suffix label (tv_suffix). The popup's titleView and bodyView hold the delete and rename items. The tool page's thirdView and upperView hold the PDF-to-Word and Word-to-PDF layouts. Callers and tests reading these names are easily misled. The fields should be named for what they hold.

In EditFormBinding, bind looks up R.id.tv_suffix and stores the result in titleView. PreviewViewModel then writes the file's name suffix into binding.titleView, so anyone reading that call would expect a dialog title. The other bindings have the same problem. ScrollTextBinding puts tv_delete into titleView and tv_rename into bodyView, and HistoryFragment checks bodyView to decide on rename. ToolPageBinding puts layout1 into thirdView and layout2 into upperView, and it already carries a comment warning that these names don't follow the IDs. I'll rename the fields after the views: suffixView, deleteView, renameView, pdfToWordLayout and wordToPdfLayout. That makes the warning comment unnecessary, so I can drop it.

Each rename has to be applied to the field, the constructor parameter, the local in bind, and the argument passed to the constructor. The IDs and lookup order stay exactly as they are. In EditFormBinding, the comment explaining why captionView's id differs should refer to suffixView. Every caller needs the new names too: PreviewViewModel, HistoryFragment's popup handling, and HistoryTest's use of pdfToWordLayout and suffixView. Other places that use these bindings probably need a look as well. The existing test still has to confirm that the rename dialog shows ".txt" in suffixView, and that the popup's rename item opens the preview dialog.